API-level checks in this activity (and in a few related classes) compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 31. That hides which Android release each gate targets. The checks should state their target release in readable form, with exactly the same runtime behaviour, so they are easier to review and keep consistent.

In `SliderContext`, two version gates use raw integers. One is in the drawer setup, where `setImportantForAutofill` with `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` runs only when `SDK_INT >= 26`. The other is in `resolveSplashScreen`, which attaches an `OnPreDrawListener` to `topmost` when `SDK_INT >= 31`. Nothing is broken. The problem is readability: a bare 26 or 31 makes a reader recall which release it means, and lint tends to flag such literals. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are 26 and 31, so the `>=` comparisons and boundaries stay exactly the same.

I'm keeping this to a pure substitution and not wrapping it in a helper or in `BuildCompat`, so the change has zero behaviour risk. The same literals appear elsewhere and should change together for consistency. That includes the `locked` initialiser in `SplashScreenController`, which must stay in step with the splash gate here, and the notification channel check in `BXGCMListenerService`. No new test is needed beyond confirming the code compiles and behaves the same on API 25/26 and 30/31 boundaries.